In DialogUtils, when a second dialog is shown before the user taps the confirm button on an earlier one, that button closes the newer dialog instead of its own. This leaves the first dialog stuck on screen. Each confirm button should close only the dialog it belongs to.

The method builds a dialog from the shared DialogUtils.builder, stores it in the field dialog, and attaches a click listener to btn_screen_confirm that calls dialog.dismiss(). The anonymous listener reads the field when the click happens, not when the listener is created. If the method runs again first, the field already points to the newer dialog. Tapping the older confirm button then dismisses the wrong window, and the older one stays open with no way to close it.

I'll capture the freshly created dialog in a final local, currentDialog, assigned in the same expression that sets the field. The listener dismisses that local instead of the field. I still keep the field assignment, since other code in the class probably reads dialog, so the rest of the method and other callers behave as before. I considered guarding with an isShowing check on the field, but that still targets the wrong dialog. A test should open two dialogs in sequence, click the first confirm button, and assert that the first closes and the second stays showing.